The album test removes a photo from an existing album but never renames it, and it leaves with a back press instead of saving. The test should also rename the album and save it, then check that students see the new name in the gallery.

Today the edit part of the album test opens "Annual sports day" in GalleryCreateSubMainFragment, deletes one photo through btnDeletePhotos and the confirm dialog, and waits until rvPhotos has two children. Then it calls activity.onBackPressed(). That covers photo deletion, but the edit form's save path for an existing album is never exercised, and renaming is not tested at all. I want to type "Sports day 2026" into etAlbumName and tap btnSave, so the rename and the photo removal go through the same save an editor would use.

Before tapping save I wait for "2 items selected". That way the save sees the reduced photo set and is not racing the deletion. The screen should still come back to GalleryCreateMainFragment, so the next step continues unchanged. In the student check, next to "Winter concert" and the missing "Science fair", I assert that "Sports day 2026" shows up. That pins down that the rename is saved and that students can see it.